The internal holder that lazily creates and shares the single JsonMapper is called ComponentHolder, and its accessor is getComponent(). Both names hide what they return. Rename the holder and its accessor so the name says it provides the JSON mapper, and keep behaviour exactly as it is.

ComponentHolder is an internal object with a lateinit JsonMapper. Its only accessor, getComponent(), creates the mapper on the first call and then returns the same instance. The name "component" is misleading, all the more because ProvidersComponentImpl, in the subpackage ir.dorravo.internal.providers, exposes getJsonMapper() by delegating to ComponentHolder.getComponent(). Readers of EventsStorageHolder, StorageHolder and NetworkCourierHolder have to look up what the call gives back. I'm renaming the object to JsonMapperHolder and the accessor to getJsonMapper(). That matches ProvidersComponentImpl's naming and the other holders such as StorageHolder.getStorage(). I'm not replacing the holder with the providers component, because it is a pure rename and I don't want to change how or when things are built.

Every caller has to switch over: EventsStorageHolder here, StorageHolder's construction of MetrixStorage, the AnalyticsApiClient built in NetworkCourierHolder, and ProvidersComponentImpl. Other call sites probably remain, so I'll search the project for ComponentHolder to catch them. The lazy initialisation stays the same. A test should assert that two calls to getJsonMapper() return the same instance.